In TurnGrinderState, the timestamp used to space out the grinder grinding sound is named as if it tracked haptic feedback. It actually gates SoundManager.playGrinderGrind(). Please rename it so the name matches what it does and future readers are not misled.

TurnGrinderState keeps a field called lastHapticTime. enter() resets it to 0, and the turning logic uses it as a throttle. When absAngle is at least 30 times delta, the code reads SystemClock.uptimeMillis(). It then plays the grind sound only if 490 ms or more have passed since the stored time, and updates the stored time after playing. No haptics happen in this path, so the name is wrong and suggests a vibration feature that would tempt someone to look for it or add one beside it. I'm renaming it to lastGrindSoundTime and leaving the behaviour exactly as it is.

Every use lives in this class: the declaration, the reset in enter(), and the comparison and assignment in the throttle. The field is private, so nothing outside needs to change. The 490 ms threshold and the angle check stay the same. No new test is needed beyond confirming the build and that grind sounds still fire at the same spacing.